In the comments list adapter, the tap callback names its argument `view` even though it receives a RecyclerView.ViewHolder. The name misleads anyone reading the tap handling for the "more comments" row. It should clearly say it is a view holder. Behaviour must not change.

Right now `onViewHolderTap` takes a `RecyclerView.ViewHolder` but calls it `view`. The body then reads `view.getItemViewType()` and `view.getAdapterPosition()`, which looks like calls on an Android View rather than on a holder. The logic itself is sound. When the tapped item type is `TYPE_MORE_ITEM`, it calls `mListener.onMoreComments()` if a listener exists. It then clears `mCommentsState` and calls `notifyItemRemoved` at the holder's adapter position, so the "more" row goes away until the next page arrives through `updateComments`. I only rename the parameter to `holder`, because extracting or restructuring the method would add risk for no gain.

The interface or base class that declares `onViewHolderTap`, and any other implementers, probably use the same misleading name. I'll check them and rename them too, so the naming is consistent across the project. This is a pure rename, so no new test is strictly needed. An existing or added test should still confirm two things: tapping the more row still calls `onMoreComments`, and it still removes that row.